Every web screen currently hands the JavaScript bridge ("external") to whatever page it ends up showing, and links inside a page just load in the same view. The bridge should belong only to the app's own pages, meaning those from its server or its downloaded lessons. From such a page, a link to another site should open in the phone's browser. A window the app opens directly on another site should have no bridge and keep browsing in the view as it does now.

Right now `WebActivity` adds the `JSCallback` interface unconditionally, whatever `urlPath` it was started with. The `WebViewClient`s in `WebActivity`, `H5WebActivity` and `SchoolFragment` don't override `shouldOverrideUrlLoading`, so a tapped link to any site loads inside the same view. The bridge stays attached for whatever page follows. The cause is simply that nothing ever checks where a page comes from.

I'll put the check in `JSCallback` as two static helpers. The first treats a URL as the app's own when its scheme is `file` (the downloaded lessons) or its host matches the host of `BaseURL.BASE_URL`. The second returns false for own pages and for anything not starting with "http", which leaves those to the view. For any other URL it starts an `ACTION_VIEW` intent and returns true. The "http" prefix also covers https.

I'm deciding per screen, at load time, rather than trying to detach the interface as the view navigates. The WebView offers no clean per-page way to do that. Intercepting navigation keeps the bridge tied to the own page that got it.

In `WebActivity` the interface is added only when `urlPath` is own. The override sends links out only in that same case, so a window opened on another site browses on in place. The school fragment's home page and the `H5WebActivity` screen start on the app's own pages, probably, so they always send off-site links to the browser.

The tests should pin down four things. From `PAGE`, its own URL is not overridden. `OTHER` is overridden, and the next started activity carries exactly `OTHER`. `OpenWindow` on `OTHER` yields a `WebActivity` with no "external" interface, and that window does not override a further link on the same site. A small helper fetching the shadow's `WebViewClient` keeps these checks short. The school and offline-lesson tests should gain matching checks.